On the search result list, a pull-up that fails (for example while offline) still moves the page counter on. The next pull-up then skips a page, and those rows are never shown. Also, opening a row's detail should save that row's id as the current info id before the detail is requested. The same problems affect the custom and favorite project lists.

In this activity, loadMore advances currentPage only when a request is sent, so the first pull-up asks for page 2. The onErrResponse callback is empty, so a failed request leaves the counter advanced and the next attempt asks for the following page. The fix is to decrement currentPage in onErrResponse, which returns the counter to the page that failed. I could instead advance the counter only on success, but every sibling list raises it before sending. Undoing it on error keeps them all consistent and only touches the failure path. The loadMore doc comment should say the counter goes back on failure.

In the item click handler, getProjInfo runs before the "infoId" preference is written. The detail flow probably reads that preference, so it could see the previously clicked id. I'll write the preference first, then call getProjInfo. Both fixes apply to CustomProjListActivity, and the page counter fix to FavoriteListActivity. Tests should pin down two things: an offline pull-up followed by an online one sends currentPage "2", and the detail started from a row carries that row's infoId.